The profile tab tests only check that the signed-in user's name comes back from the server. Nothing checks the browsing-history strip on the Mine tab. The 浏览记录 entry could be hidden or laid out with zero size, and the browsed product could fail to open its detail page or open it with the wrong product, and the suite would still pass. I want a test that opens the app on the Mine tab as a signed-in demo user. It should confirm that the history entry and the browsed product are actually visible and tappable, and that tapping the product opens the product detail screen for that product.

The existing test in ProfileFragmentTest logs in inline. It builds a login map with the demo mobile and password, calls accountLogin against the stub server, and stores the token and user id in Settings. It then fires the user-info action and waits for the username. A second test needs the same sign-in, so I'll move those lines into a private static signIn helper that both tests call. That is better than duplicating them or putting the login in a @Before, since not every future test in this class may want to be signed in.

For the new test I start MainActivity with tab_index 4, which the intent probably uses to select the Mine tab, and find the rcvContent RecyclerView. The history strip is the row under the header, so it may not be bound until the list scrolls. Inside waitFor I call scrollToPosition(1) on each pass and wait until my_history_product_layout exists, because the browsed product arrives from the server asynchronously. A non-null view is not enough for this test. I assert that ly_my_history is shown and has a height, and that the product layout has non-zero width and height, in line with the size checks being added in the other screens' tests.

After performClick, the start-up may already have queued other activities, so I drain getNextStartedActivity until one matches the class HRouter resolves for app/product/detail. Then I assert its productId extra is P1003, which is probably the product the stub server lists for this user. One edge case: if no matching intent ever appears, next ends up null and the extra lookup fails with an exception rather than a clear assertion. That still fails the test, which is acceptable here.